The checkout screen can crash in two situations. One is tapping pay when the prescription payment data never loaded. The other is when channels get filtered out of the payment channel list, which leaves the list and the selection out of step. Checkout should stay stable and show the existing "订单数据异常" toast when order data is missing.

In the pay handler, the returnUrl check calls mPrescriptionPayEntity.getReturnUrl() directly. If the entity was never set, that line throws before the "订单数据异常" toast can appear. I'm adding a null test to the same condition so a missing entity takes the same toast-and-return path. A separate early return would also work, but it would duplicate the message for no benefit.

Further down, the iterator removes channels whose channel string contains "ONE_CREDIT". The adapter isn't told the data changed, and selectedChannelIndex can still point past the end of the shrunk list. After the loop I'll call notifyDataSetChanged on mChannelAdapter and reset selectedChannelIndex to -1 when it is greater than or equal to the new size. The existing code just below then falls back to selecting the first channel. Tests should cover tapping pay with a null entity and show the toast with no crash. They should also cover a selection on a removed trailing ONE_CREDIT channel and confirm it resets.